Several Robolectric tests repeat the same three-step setup to get a connected MainActivity: save the local broker's address in settings, start the activity, and wait for the "Successfully connected" toast. The test driver should offer this as one step, so tests stay short and consistent.

Today the Driver's start() resets ShadowToast, builds and sets up MainActivity, idles, and returns the controller. Every test that needs a live connection then does its own Utils.saveSettings(RuntimeEnvironment.getApplication(), "127.0.0.1", broker.port, "", "") before start() and calls waitForToast("Successfully connected") after it. SubscribeTest, PublishTest and the start/destroy test in ConnectionTest all repeat this. I'll add a static helper in Driver that takes the Broker, saves its settings, delegates to start(), waits for the success toast, and returns the controller. Driver then needs imports for Utils and RuntimeEnvironment.

I'm deliberately not changing start() itself. The ConnectionTest cases that point at broker.port + 1 or use wrong credentials expect "Error connecting to broker", so they still call saveSettings and start() directly. Those tests now import RuntimeEnvironment instead of using the fully qualified name. PublishTest writes its subscriptions before calling the helper, which is fine because settings and storage are independent. The wait stays inside the helper, so existing tests keep the guarantee that the connection is up before any assertions run.